Stepping the assembly choice only works through `press`, which reads the player's main-hand stack and returns nothing. The new placement features (fast replace, stretches) need to step the choice on any stack and learn whether it has assembly choices. They also need to report missing items in the same wording as assemblies.

Today `press` takes a `Player`, pulls `getMainHandItem()` and the level from it, and looks up `choicesOf`. When the list is empty it returns early without a word. Otherwise it advances `CHOICE` through `AssemblyChoice.next`. The work is tied to the main hand, and a caller cannot tell whether anything happened. So another feature cannot step a stack it already holds, and it cannot fall back to its own handling when the stack has no assemblies. I'll split out a package-private `stepChoice(Level, ItemStack, boolean)` that does the same stepping and returns false on no choices, true otherwise. `press` keeps its signature and delegates, so existing callers behave exactly as before.

The formatter `missing(Map<Item,Integer>)` is private. Sibling classes like `Charge` can compute shortfalls, and they probably want the same "count item, …" message. I'll widen it to package-private rather than copy it. Tests should pin that `stepChoice` leaves `CHOICE` untouched and returns false for a stack without choices, and that stepping wraps over `choices.size() + 1` in both directions.